The seat-buying flow test stops at the intent that opens the order. It checks that the intent carries the chosen seats, but never checks that the order screen actually displays them. A broken hand-off or render could pass unnoticed. The test should confirm that the opened order shows the selected seats to the user.

Right now the test picks two seats on a four-row seat map and goes through the phone check and seat locking. It then reads the "seatData" extra from the order intent and asserts that the JSON contains SeatCode "1-1" at 39.9 and "4-2" at 49.9. That proves the payload is right. It does not prove that the order activity parses the payload or shows it. The user cares about what appears on that screen, so the test should follow the intent one step further.

I'll start the captured order intent with the existing start helper. Then I'll wait until the decor view's joined texts contain both "1排1座" and "4排2座", which are the human-readable forms of the two seat codes. I use waitFor, not an immediate assertion, because the screen probably fills in asynchronously. I'm also renaming the test to say the order opens with those seats. No other code needs to change, though the row/column label format is worth confirming against the order screen's rendering.